Property options now keep their parameters in a list-based type instead of the older `VPropertyCollection`. This registry of per-name property factories still declares every `createPropertyByName` override, and its own lookup override, with the old type. It no longer lines up with the option constructors or the base factory, so the build breaks. Every factory here should take the same parameter type that the options use. Each name must still map to the same option class as before, so parsing headers and vProperties behaves exactly as it does today.

Today this registry extends `PropertyFactory` and holds about sixty small nested factories. Each one overrides `createPropertyByName(String name, VPropertyCollection headers, String value)` and builds one option type from the headers and value, such as `StringToken`, `DateValueProperty`, `IntervalRange` or `ContentTypeProperty`. Two of them, `StandaloneValueFactory` and `TextValue4Factory`, ignore the headers and pass only the value. The registry's own override takes the same parameters. It looks the name up in `dictionary` with `tryGetValue`, using a one-element array as the out slot, and works with the factory it finds.

The need comes from `OptionBase`. Its `parameters` field, both constructors and `getParameters()` are moving from `VPropertyCollection` to `VPropertyList`. The option constructors follow suit: `UriOption`, `IntegerValue`, `ZoneIdProperty`, `StringToken`, `TypedItem`, `ThreePartProperty` and the rest now take a `VPropertyList`. Once they do, every factory here that forwards the headers passes an argument of the wrong type, and none of those compile. The abstract `createPropertyByName` on `PropertyFactory` probably changes in step. If so, the `@Override` annotations here would also fail, because they no longer override anything. The fix is to change the parameter type on every nested override and on the registry's own override, and to leave their bodies as they are.

I could keep the old signature and convert a `VPropertyCollection` into a `VPropertyList` at the registry boundary. I could also add parallel overloads for both types. Either way, two collection types would stay alive in the option layer. Every header list would then need copying or wrapping, and the factories would no longer share a signature with the options they build. A straight type change keeps the same object flowing from the caller into `OptionBase.parameters`. That matters if callers expect `getParameters()` to return the list they passed in.

On edge cases: `OptionBase` still swaps a null parameters argument for a fresh empty list, so a caller passing null through any factory still gets a non-null, empty `getParameters()`. The two factories that drop the headers keep doing so. Name dispatch is untouched: the same dictionary, the same `tryGetValue` lookup, the same name-to-factory mapping. Whatever the override does when no factory is registered for a name stays as it is. I still need to read that branch to be sure it never builds a `VPropertyCollection` itself.

Other changes go with this. `PropertyFactory`'s abstract method needs the new type, and so does every caller of `createPropertyByName`. Every option constructor these factories call needs it too: `HeaderField`, `HeaderEntry`, `DispositionProperty` and the other classes whose changes I still need to check, along with the ones already listed above. `AnsiTextProperty` and `MeetingMethodField` are being rebased straight onto `OptionBase`. Each now declares its own kind constant instead of inheriting it from `StringProperty` or `HeaderFieldBase`, and their header constructors take `VPropertyList`. Finally, I'll search the whole project for any leftover `VPropertyCollection` references.

A test should create a property through the registry for a handful of names, including one whose factory ignores headers. It should check that the returned object has the expected class and value. For the header-aware factories, it should check that `getParameters()` returns the very list passed in. It should also check that passing null for the headers still yields a non-null, empty parameter list.